The authorization image on the detail screen goes through the general image-URL binding, so it does not keep the fixed-height sizing the layout is designed for. It should load its picture at a fixed height, using the same two fixed dimensions as today.

Right now, whenever the model bits in the 0x5 mask are dirty, executeBindings toggles ivAuthorize with bindingIsGone(notModelShow). It then loads modelImageUrl through BindingAdaptersKt.bindingImageUrl, passing pt_200 and pt_375 read from the view's resources. Those two sizes are constants and do not depend on the model. The generic adapter does not give this view the fixed-height behaviour it needs. I could change bindingImageUrl itself, but other views probably rely on how it works now. So I am switching only this call site to bindingImageUrlFixHeight and leaving the arguments exactly as they are.

Other bindings are also moving to renamed adapters, such as bindingBgShapeOvalStroke and bindingBgShapeStroke. Because of that, I still need to confirm in BindingAdaptersKt that bindingImageUrlFixHeight exists with an ImageView, String, float, float signature. I also need to check which of the two floats it treats as the height, since pt_200 and pt_375 must land in the intended slots. I should also look at how it handles a null modelImageUrl. A test should bind a model with show set and a URL, then check that the image view's height is the fixed dimension. A second case should check that the view is still gone when show is false.